Video playback control is split across several different player-manager wrappers. The video detail activity uses one, the video fragment uses another, and the function/banner screens use an unclearly named helper, c_2. Each has slightly different method names for the same idea, such as releaseAll versus releaseAllVideos and isFullScreen versus isFullState. I want every screen to drive playback through the same GSYVideoManager. That way, pausing, resuming, releasing and fullscreen checks behave consistently, and the code no longer depends on these scattered wrappers.

Today VideoActivity routes everything through app.video.player.VideoPlayerManager. Its scroll listener releases the playing video when playPosition falls outside the inclusive range currPos..lastPos and playTag matches the adapter's simple name, unless the activity is in full state. After releasing, it calls notifyDataSetChanged so the rows rebind. onPause and onResume forward to the manager, and onDestroy releases all videos. Other screens do the same job through media.player.manager.VideoPlayerManager, base.tools.player.PlayerManager, or c_2. Each wrapper is probably a thin layer over the same GSY player, so keeping several of them only multiplies naming differences.

My plan is to call GSYVideoManager directly rather than pick one wrapper and make the rest delegate to it. The members VideoActivity already uses (instance().playPosition, instance().playTag, isFullState, releaseAllVideos, onPause, onResume) appear to match GSYVideoManager's own API. That makes this file a straight import swap with the logic untouched: the same bounds, the same tag check, and the same early return in fullscreen. The other call sites need actual renames: isFullScreen becomes isFullState, releaseAll and c_2.g() become releaseAllVideos, c_2.e() becomes onPause, and PlayerManager.handleBackPressed becomes backFromWindowFull in MainActivity. I still need to confirm what c_2.e and c_2.g really did before trusting those mappings.

One caveat: releaseAllVideos is global, so leaving one screen stops players started under other tags. That was already the case before. A test should check that scrolling the playing row off screen releases it outside fullscreen and keeps it playing in fullscreen. It should also check that back presses exit window fullscreen before anything else, and that onPause and onResume still pause and resume the current video.